The archive playback path in the synopsis screen is out of step with the rest of the player. It looks up the program's channel by reaching into the EPG repository's local and remote clients itself, passing a server-clock timestamp and mapping the remote channel list on its own. It also still uses the old analytics calls for stream metadata and errors, which the live, TV-show and recording paths are moving away from. Archive playback should find its channel through the app's shared channel handling and report to analytics the same way the other playback paths do.

Right now, once the stream URL loads, the archive callback sends the metadata through `PlayerAnalytics.sendMetadata` unless `silent` is set. It then takes `epgRepository` from `TVUniverseApplication`, reads `ServerClock.now()` and asks `epgLocalClient.getChannel(channelId, time)`. If that errors, it falls back to `epgRemoteClient.getChannels(time)` mapped through `ChannelResultMapper`. Both error paths call `PlayerAnalytics.logError`. So this one callback carries its own two-step lookup and its own time rules, while the sibling callbacks for live, TV-show and recordings are switching to `updateMetadata` and `reportError`.

I'll point the lookup at `channelManager` on the application instance. I'll call its `getChannel(channelId)` first and fall back to `loadChannel(channelId)` in `onErrorResumeNext`, so this class no longer needs `ChannelResultMapper` or the `EpgRepository` import. The server-time comment and the explicit timestamp go too. Deciding which time a channel belongs to probably now sits inside the channel manager, and I should confirm it still uses server time rather than device time. I could have kept the repository clients and only swapped the analytics calls. That would leave this file as the only place that knows how the local and remote EPG clients fit together, so I'd rather have one owner for that. I'll keep the local variable name to make the change small, though it now holds a `ChannelManager`.

One thing to check is that `loadChannel(channelId)` is called when the chain is built, not only on error. If it starts work eagerly, the remote load would run every time, so it needs to be deferred. The schedulers, the `SingleObserver<EpgChannel>` and the `silent` guards stay the same. A test should pin three things. When `getChannel` succeeds, it is used without a fallback load. When it errors, `loadChannel` supplies the channel. With `silent` true, neither `updateMetadata` nor `reportError` is called.